The registration test for the company account only covers entering the correct image captcha before an SMS code is sent. It never checks what happens when the image code is wrong. The test should cover that path as well: the server's "图形验证码错误！" message appears, a fresh image is offered after dismissing it, and entering the new code still leads to the SMS being sent.

Right now the test taps btn_get_code, takes latestDialog() as the image dialog, waits for BackendServer to hold an "img:13911112222" code, and confirms with that code. I want to submit a deliberately wrong code first. To be sure it is wrong, I read the current code and type "1111" if it happens to be "0000", otherwise "0000". After confirming, I wait until latestDialog() is a different dialog whose content view reads "图形验证码错误！". That dialog's only button, 确定, is the negative action, so I click DialogAction.NEGATIVE rather than the positive one.

Dismissing it should bring up a new image dialog. I can't type into it right away, because the image probably has not loaded yet. So I wait until its R.id.image view is clickable, which I take as the sign that a fresh code has been issued. Then lastSmsCode("img:…") refers to the new image. The dialog variables become final so the lambdas can capture them. The test then pins down that the SMS code still arrives after one failed attempt.